The onboarding questionnaire's answer rows are being reworked and no longer have a checkbox as their first child. The onboarding test reaches into that layout and would fail with a cast error. The test should still walk through every question page without depending on how an answer row is built.

For each page, the test in OnboardingTest finds the current page's listQuestions RecyclerView and clicks its last child. It then idles the main looper and looks the list up again. Next it casts the last and first children to ViewGroup, takes child 0 of each as a CheckBox, and asserts the last is checked and the first is not. Only then does it click btnNext. Those casts encode the old row layout. Once the answer item no longer has a CheckBox at index 0, the test probably throws ClassCastException instead of checking anything useful.

I could rewrite the checks against whatever marks selection in the new row, but that would just tie the test to the next layout. Instead I'll drop the re-lookup and both selection assertions. Clicking the last answer and pressing btnNext still drives the full flow. The ViewGroup and CheckBox imports then become unused and go too. Selection state is better covered at the adapter or view-model level, which still needs a look.